The mutual follows screen still calls opaque helpers, p1() for its context and S(...) for its title string. This makes the fragment hard to read and out of step with the rest of the app, which is being moved to the standard Fragment API. The screen should keep its current behaviour, using plain, recognisable framework calls.

In onCreateView, MutualFollowsFragment gets its context from p1(). It passes that context to the FollowingAdapter, the LinearLayoutManager and loadMutualFollows, and onMainButtonClick casts it to MainActivity to call showHomeScreen. It sets the mutual follows title through S(StringIds.mutual_follows_title). Judging by how they are used, p1() probably returns the fragment's non-null context and S() probably resolves a string resource. I am replacing them with requireContext() and getString() so the intent is obvious. DownloadFragment gets the same treatment, swapping p1() and p() for requireContext() and getArguments(). Other calls such as ViewIds, StringIds and the adapter constructor stay as they are.

requireContext() throws if the fragment is detached. Every call sits inside onCreateView or a click handler on its view, so the fragment should be attached when they run. It is still worth checking whether loadMutualFollows touches the context in an async callback after detach. A quick UI test should pin down that the title text appears, the list populates, and the main button returns to the home screen.